The generated nanopass name-list productions are hard to read. In the single-name productions for production names and attribute names, a local holding an attribute index is called `lookup`, the same name as the static helper it is passed to. That produces calls like `lookup(context, lookup)`, and it hides which QName attribute each production actually uses. The cons productions also refer to their children by bare numbers. I want these named after what they mean, with no change in behaviour, so reviewers can tell value lookups from attribute lookups at a glance.

In the production-name variant, `initProductionAttributeDefinitions` stores the index of `lookupValue` on QName in a final int called `lookup`. It passes that to `PoneAttrName.lookup(context, lookup)` for both `names` and `errors`. The attribute-name variant does the same with the index of `lookupAttribute`, and its calls read `lookup(context, lookup)`. Java keeps methods and locals in separate namespaces, so this compiles and works. But the reader has to work out that one `lookup` is the helper and the other is an int. The name also no longer says which of the two QName lookup attributes is meant. That matters because the two productions share the helper and their calls to it differ only in that argument.

I'll rename the local to match the attribute it holds: `lookupValue` here and `lookupAttribute` in `PoneAttrName`. I could rename the helper or always qualify the call instead. Renaming the local is the smaller edit, though, and it puts the real difference between the two productions into the name. The variable stays `final`, so the lambdas still capture it as before. I'll update every use in each method, including the `annotateErrors` lambda in `PoneAttrName`. In the cons productions, `PconsProdName` and `PconsAttrName`, I'll replace the literal child indices 0 and 1 with `i_n` and `i_ns` in `evalUndecorate`, `unparse` and `names`. I need to confirm those constants exist in each class with those values.

Since this is only renaming, a test should pin down that nothing changes. `names` should still return the full name from the lookup. `errors` should still pass through the lookup's errors. `unparse` for a cons list should still give "a, b". Undecorating should keep the children in the same order.